On the stock notices screen at night, the action bar's left zone, which shows only the back icon, appears as an orange block behind the icon. The title should read clearly against whatever shows behind it, and the back zone should not paint a block when it has no text.

At present, setClickableZonesBackground gives every clickable zone, including leftZoneView, the same background resource. The left zone usually carries only the back icon, so that background shows as a solid orange patch behind the icon. The right image, text and refresh zones still want that background, so I can't simply drop the call. Instead I'll stop applying it to leftZoneView there. The left zone then takes the zone background only when it actually holds text, which means both setLeftZoneText overloads set R.drawable.titlebar_zones_bg_selector. A bare back icon then sits on whatever the bar shows behind it.

One edge case is a caller that sets text first and then calls setClickableZonesBackground with a different resource: the left zone keeps the selector. Callers that relied on the left zone picking up the passed background probably need a look. I'll update the method's comment to match. The test opens the notices activity in night mode, climbs from title_text, itself included, to the first view with any non-null background, and asserts a contrast of at least 4.5 against that background's ColorDrawable colour.